The adapters built on LoadMoreAdapter override item hooks under inconsistent names: createItemViewHolder/bindItemViewHolder, bindItem, onCreateContentViewHolder, onBindViewHolder6. This makes subclasses hard to write and read. The base class is settling on one naming convention, and AskLookerAdapter has to follow it so it keeps compiling and binding rows.

AskLookerAdapter now overrides createItemViewHolder to inflate item_ask_lookers into a QuestionContentHolder, and bindItemViewHolder to cast the holder and wire the click handlers. The LoadMoreAdapter hooks are being renamed to onCreateItemViewHolder and onBindItemViewHolder, which mirrors RecyclerView.Adapter's own onCreateViewHolder/onBindViewHolder. Once that happens, these @Override annotations stop matching anything and the build fails. The fix is to rename both methods and leave their bodies alone. I considered keeping the old names as deprecated forwarding methods in the base class, but that would preserve the mess this cleanup exists to remove.

Every other LoadMoreAdapter subclass needs the same rename, including the ones currently using bindItem, onCreateContentViewHolder and onBindViewHolder6. The ImageListAdapter subclasses are moving to a separate onCreateDataViewHolder/bindDataViewHolder scheme, and I still need to check that those stay distinct. A quick test is to render the list and confirm that rows inflate and their click handlers still fire.